When looping playback is turned on, a media file that opens never starts playing on its own, even with autoplay-on-open enabled. A view supplied when the player is set up is also never attached, so no video appears. After release, the player object can still be touched. Looping media should start after opening and render into the given view, and a released player should not be reused.

Right now, in onPlayerStateChanged, the looping branch handles only PLAYER_STATE_PLAYBACK_ALL_LOOPS_COMPLETED, where it calls stop and then play. Every other state returns early. So PLAYER_STATE_OPEN_COMPLETED never gets to the non-looping path, which is probably where autoPlayOnOpen normally triggers play. The result is that a looping player opens and then just sits there. The fix I want is narrow: inside the looping branch, also handle OPEN_COMPLETED when autoPlayOnOpen is set by calling play and setPlayState(2). I don't want to move the looping check lower down, because that would let all the other state reports leak through during loops, and skipping them is deliberate. I'll update the comment to match the new behaviour.

In setup, the player is muted unless playAudio is set and is given a render mode, but the view is never set on it. I'll call setView when view is non-null and leave it alone when there's no view, so audio-only use keeps working. In release, the player is unregistered and destroyed, but the field still points to it. Setting it to null lets existing null checks guard against later calls, though I still need to confirm that other methods actually check for null.

Tests should cover three things. A looping player with autoPlayOnOpen set should play once OPEN_COMPLETED fires, and one without it should not. Intermediate states during looping should still be suppressed. After release, the player reference should be null.